The view binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. The method is generic, so these casts are redundant and only add noise and lint warnings. The bindings should read cleanly, with the same behaviour and the same missing-view reporting.

In `LayoutSmartReclyclerBinding.bind` and the sibling binding classes, each view is fetched with an explicit cast to its field type: RecyclerView, SmartRefreshLayout, TextView, ClearEditText and the rest. `findViewById` returns a type parameter bounded by View, so assigning the result to a typed local already infers the target type. The casts add nothing at compile time. At runtime a mismatched view type still fails with ClassCastException, which the comment about ClearEditText relies on. So dropping the casts is purely cosmetic.

I keep the cast on the root, `(LinearLayout) rootView`. rootView is a plain View parameter and not a generic return, so that cast is still needed. The lookup order, the `id` bookkeeping and the null checks stay as they are, so the missing-view exception still names the first view that is absent. The other binding files need the same edit. A test should confirm that binding still succeeds on valid layouts and still reports the first missing id.